The receipts view model uses confusing names. The chats repository is called `cChatsRepo` and the current-messages LiveData is called `cCurrentMessages`. The "c" prefix means nothing and is inconsistent with neighbours such as `customerMessagesRepo`. Separately, the Firestore message send awaits the added document and reads its `.id`, then does nothing with it. The code should name things by what they are and drop the unused result, so it is easier to read and maintain. Behaviour should not change.

The constructor takes a `CustomerChatsRepository` as `cChatsRepo`, right beside `customerMessagesRepo`. The mutable field `cCurrentMessages` holds whatever `getMessageByZMC` last returned. It starts from an empty zmc in `init` and is replaced on each `getShopMessages` call. I'll rename these to `customerChatsRepo` and `currentMessages` so they match the other repo names. The swap-in-new-LiveData semantics stay exactly as they are, and the comment about earlier observers following the old zmc remains true. In the send path, `.add(...).await().id` reads an id that is never assigned or returned. Dropping `.id` still waits for the write to finish before `syncCustomerMessages()` runs, so ordering is preserved.

Because this is a Hilt-injected constructor, the generated `ReceiptsViewModel_Factory` carries the parameter name in its provider field, constructor, `create` and `newInstance`. It has to pick up the new name too. The argument order stays bills, receipts, shops, chats, messages, so injection behaves the same. The private fields can't be referenced elsewhere, and `receiptsRepo` is the only `internal` one, so it's probably safe. I'll still check whether a test touches the renamed fields. I'm also tidying similarly unclear names in a few UI helpers. A test only needs to confirm that the view model still builds through the factory and that `getShopMessages` returns the repo's LiveData for the given zmc.